In the CDS27 playback screen, the standby handlers are named backwards. The one called when the 2026 message carries true is named onPowerOn, yet it locks the controls and selects the standby icon. Its counterpart, onStandby, does the reverse. The names should say what the methods actually do, and match the sibling remote fragments, so readers stop misreading the power logic.

In Cds27PlaybackFragment, the 2026 handler casts msg.obj to Boolean. On true it calls onPowerOn, which disables the registered views and marks standbyIcon as selected when the icon is present. On false it calls onStandby, which re-enables the views and clears the selection. The behaviour is consistent, but both names describe the opposite of what happens. The other fragments handling 2026 have the same inversion under their own names (showPowerOn, applyPowerOn, setPowerOnState). I'm renaming all of them to one pair, selectStandby and deselectStandby, which names the visible effect.

I'm only renaming. I'm not flipping the boolean or the branch, because the meaning of the payload and its producers stay untouched. The null guard on standbyIcon and the unboxing of a possibly null msg.obj stay as they are. Both call sites in the switch need updating. Any comment that still names the old methods probably needs a look too. A test should check that true disables the views and selects the icon, and that false does the reverse.